The home page mini-player has no test for one quick gesture sequence. The user swipes the mini-player away, taps the live button to bring it back, then swipes it away again before its slide-in animation has had a frame to run. After that, tapping the live button must still put the mini-player back on screen: visible, and fully slid in with no horizontal offset. A half-finished slide-in must not leave it stuck off screen or hidden. This needs a regression test so the behaviour cannot quietly break.

One mini-player test today, miniPlayerPlaysHeaderVideoMutedWithItsControls, builds its own setup inline. It stubs /app/header.json by swapping "miniPlayer": null for a live mini-player item, calls serveHome, and turns on the mini_player_pref setting. The new scenario needs exactly the same server and preference state. So I am moving that setup into a private helper, serveMiniPlayer, with a short doc comment, and calling it from both tests. Copying the block would let the two drift apart the next time the header fixture changes.

The tricky part is the timing. I want the second swipe to land while the slide-in started by the live button is still pending. For the middle live-button press I call performClick directly, not the tap helper. tap probably gives the UI a chance to run frames, and that would let the animation finish and hide the race. After swipeLeft, performClick, swipeLeft with nothing in between, I assert that vm.miniPlayerState's viewState is MiniViewState.COLLAPSED_BY_SWIPE. That confirms the second swipe really took effect, rather than being lost under the animation.

The last step uses tap on miniPlayerLiveButton. Then I check that miniPlayerContainer is View.VISIBLE and its translationX is exactly 0f. I check translationX as well as visibility on purpose. A container that is visible but still shifted left by a stale swipe offset would look fine to a visibility check while showing nothing useful to the user. Whether the fragment's current animation handling passes this still needs a look when I run it. If it fails, the fix goes in the production code, not in the test.